The "focus app" command (scobs_focus_app) has no effect: the server never brings the app to the foreground, unlike the source-toggle and mute commands, which work. It should reach the server and open the app. A test should also cover it, so this breaks visibly if it regresses.

In ScobsClient, the command-to-request mapping sends "OpenAp" for scobs_focus_app. The name is missing its final letter. The server probably has no handler for that request type, so the command is ignored or fails. Toggles and mutes use correct request names and work, which is why only focus is broken. The fix is to spell the request type "OpenApp". I am not adding aliases or tolerance on the server side, because the request name should match exactly and the client is the one at fault.

The existing test in ScobsClientTest already sends source and mute commands to a ScobsServer and waits for state changes. I'm extending it, and renaming it sourceMuteAndFocusCommandsReachTheServer, so that after the mute check it sends scobs_focus_app and awaits server.opened == 1. This pins the exact request name the server recognises. The test server probably needs an opened counter that increments when it handles OpenApp; that still needs checking or adding. Awaiting exactly 1 does not catch duplicate sends.